The messaging property rich object no longer builds. Its provider calls the property card wrapper, the full property model and the external URI route with argument names and types those APIs do not declare. It also passes analytics data as a plain string, where the richer analytics data object is needed. The provider should compile against the APIs as they are declared now and keep the same behaviour. A tap should still be logged and open the listing URL, the saved-homes link should still work, the heart icon should still follow the save-actions flag, and the content's analytics data should still override the model's.

Today the provider builds a FullPropertyRichObjectModel after fetching the property. It reads the Daylight flag once and uses it to resolve the displayed status. It also passes a showMlsId value computed by shouldDisplayMlsId from propertyData.marketingTreatments and the same flag. The PropertyRichObject composable takes analyticsData as a String and copies it into the model. It then calls PropertyCardRichObjectWrapper with model, onUrlClick, showHeartIcon, onModelUpdate, onSavedHomes and a tourActionsEntryPoint from tourActionsPresenter. The click handler routes through UriExternalRoute with startApp = false.

These call sites no longer match what they call. The wrapper's parameters are probably now initialModel, onClick, autoSaveOnSwipe, onUpdate and onNavigateSavedHomes, and it probably takes no tour actions entry point. The model's analyticsData is probably a MessagingRichObjectAnalyticsData rather than a String, and the model probably has no showMlsId field. UriExternalRoute probably exposes useInAppBrowser in place of startApp. Elsewhere in the same effort, PropertyData gains a marketingTreatments accessor, the tour-action repository gets its fetch method, and the tour analytics trackers rename their arguments. So the wider codebase is converging on the callee names, and this file has to follow them.

I could add compatibility overloads on the wrapper, or keep the old names as aliases. That would leave two spellings of a shared component alive, and the other call sites are already being renamed. So I rename at this call site instead. I drop showMlsId and tourActionsEntryPoint here. The Daylight flag stays read once, and its only remaining consumer is resolveDisplayStatus, so the comment should no longer promise MLS-id visibility. I need to check whether shouldDisplayMlsId is now unused and should go. The injected tourActionsPresenter also stays, since the generated factory still supplies it.

The risky point is the route flag. I need to confirm that useInAppBrowser = false gives the same result the old startApp = false did, and not the inverse, before I settle on the value. The switch of analyticsData to MessagingRichObjectAnalyticsData also means whoever calls PropertyRichObject must pass the typed object from the content rather than a string. That call site needs a look. The override must still happen: the content's data replaces whatever the model carried. The heart icon still starts hidden and is driven by the save-actions flag, now through autoSaveOnSwipe. I should check that this parameter means the same thing as the old showHeartIcon.

A test should check several things. A click logs MessagingRichObjectClicked with RichObjectType.PROPERTY, then routes to the URI with the intended browser setting. The saved-homes callback routes to SavedHomes. onUpdate forwards the updated model. The model handed to the wrapper carries the content's analytics data, not the base model's. For the fetch path, it should check that the Daylight flag is read exactly once per build and drives the displayed status.